Tests that need a raw IM client to post a text message build the whole JSON payload by hand each time, copying the same block of property calls across several test classes. That duplication is noisy and easy to get subtly wrong. A single shared way for a test client to send a text post is wanted.

The raw test client inside ImSocketServiceTest has a generic send(json) that writes a frame of type 6, so every caller has to assemble the post itself. In BotJobTest and LeaveDiscussionJobTest the same block builds delivery_id, delivery_time from System.currentTimeMillis(), to, to_type, body_type "TEXT" and a body object holding content. I plan to add a text-post helper to the client that takes the delivery id, target, target type and content, builds that object, and passes its string form to send. Keeping send itself means nothing else breaks, and non-text posts can still go through it.

The helper has to produce the same JSON the inline blocks produced, so the server sees exactly the same post. Both call sites then become one line each with "hello-1", the team id, "DISCUSSION" and "Hello team". Their JsonObject imports may go unused and probably need a look. The existing tests passing unchanged is the main check that nothing shifted.